Every detail screen for experts, colleges, and achievements or demands reads the "id" extra itself. Each one builds the same id-only request params and overrides the collect id. That boilerplate is copied across the screens and easy to get wrong. The base detail screen should supply the id once, so subclasses only state their URL and channel.

Today ExpertDetailActivity keeps an `id` field. It fills that field from `getIntent().getStringExtra("id")` in onCreate, builds a HashMap holding just "id", passes it to loadDetail, and overrides collectId to return the field. CollegeDetailActivity and ResultsAndDemandsDetailActivity repeat exactly that pattern. BaseDetailActivity's default collectId returns null. Its collect request builds its own params, adding "channel" and then "id" from collectId.

I'll make the base collectId read the "id" extra directly. I'll also add an idParams helper in the base class that returns a fresh map with "id" set from collectId. The collect request will start from idParams and add "channel". Each subclass then drops its field, its collectId override and the HashMap import, and calls loadDetail with idParams(). ResultsAndDemandsDetailActivity keeps its `type` field because the URL and channel depend on it. idParams has to return a new map each time, because the collect path mutates the map it gets. A test should check that the detail load and the collect request both send the intent's "id", and that collect also sends the channel.